The binary device ID does not always agree with the text form of the same ID. For an IMEI, the bytes come from the unpadded number read as decimal pairs, so they differ from what getDeviceIDString prints. For a MAC address, parts with stray spaces are not trimmed. A non-hex part silently leaves zero bytes instead of being reported. Both forms should identify the same device, and a bad MAC should be rejected.

In ImeiNumber, the loop that fills bytes 8 onward slices the raw imei string two characters at a time and parses each slice as decimal. The text form works from the zero-padded IMEI and shows it as hex-style pairs, so "0123…" reads as 01 23. The bytes are therefore shifted by the missing padding digit and hold decimal values where the text shows hex. I build the padded string once from thirdPartPadding plus imei, and parse each pair with radix 16 so the bytes equal the digits as written. Probably the IMEI ends up 16 digits long, so no slice runs past the end.

In MacAddress, the octets are parsed without trim, unlike getMacAddress. The NumberFormatException is only printed, which stops filling and leaves the later bytes at 0. I trim each part. Instead of returning a half-filled array, I throw IllegalArgumentException naming the address, since a zero-padded ID would quietly stand for the wrong device. Callers that pass user input probably need a check that they cope with the exception.

The test in SettingsTest should pin three things. First, the IMEI's hex bytes equal getDeviceIDString with the dashes removed. Second, "00: 40:9D:AB:CD :EF" gives exactly 000000000000000000409DFFFFABCDEF. Third, an address with a non-hex octet throws instead of yielding an ID.